The device kit underneath our UniteSmartDeviceKit wrapper now has a different API: a new instance accessor, renamed stores and services, and getter-style accessors. The wrapper no longer compiles against it. Apps call the wrapper's public surface (getLock, pairing, sync, scanning, RFID and central-card encoding, the lock publishers, clientId), so that surface has to keep its names, parameters and return types. Callers such as the RFID encoding and pairing-status use cases should only need to adjust to renames in their own dependencies. Error behaviour like the "getLock() - TimeOut" and "UnableToPairWithDevice" failures must not change.

Right now the wrapper reaches the kit through SmartDeviceKit.getInstance(). It calls members that no longer exist. The lock store is keyStore with findLock, locksPublisher and locksPublisherWithInRange. Sync goes through syncService with start, stop and configure. Scanning uses network.startScan and stopScan, and the client id comes from clientId2. Pairing uses lockRepository.pairingHandler, and bulk access-code sync uses accessCodeSynchronizer(). Encoding goes through sessionState.encodeRFIDAccessCard and encodeRFIDCentralCard. Every one of these now has to go through the new accessors: the instance property, getCredentialStore(), synchronizationService, getNetwork(), getClientId(), getLockRepository() and getSessionState().

I'll keep deviceKit as a computed getter and not cache it, because the doc comment says it is resolved on every access. Only its body changes, to SmartDeviceKit.instance. I could cache the instance in a field, but that would change when the singleton is looked up. It would also go against the documented intent, so I'm not doing it.

Most of the mappings are one-to-one. getLock becomes getCredentialStore().getLock(id), and it keeps the as? Lock2 cast with the same thrown error. So an unknown id and a non-Lock2 lock still fail the same way, as the comment says. pair and pairAndEnableLatch go through getLockRepository().createLock(device), and a null result still throws "UnableToPairWithDevice". Bulk sync becomes createLockFactory().syncAccessCodes(), which still ends in toUniteErrorResult. The two encoding methods wrap encodeRFIDCardFlow and encodeBlocklistFlow in the same publisher types and pass the same arguments. The lock publishers read getLocksFlow() and getInRangeLocksFlow(). locksPublisherWithInRange stays unwrapped, per its comment. Lock2.syncAccessCode now returns a Result that is no longer Unit. I add map { } before toUniteErrorResult so the public Result<Unit> signature holds.

Two spots don't map neatly, and they need a careful look. The network object offers hasBleScanner() and clearBleScanner(). I'm pointing startScan and stopScan at those. But hasBleScanner sounds like a query, not an action that starts a scan. I need to confirm what these calls actually do, so that startScan's Boolean result still means what callers expect. The other spot is in initialization. The sync service no longer has configure, so I pass configuration.synchronizingConfiguration to synchronizationService.start, still after initialize(). I need to confirm that start takes this configuration, and whether that makes the service run earlier than before. Until now sync ran only once callers invoked startSync.

Other code moves with this. The RFID encoders for PM and EU now call encodeRFIDAccessCard with the wrapper's real parameter names: device, repeatDays, startTime, cardName and locks. They use lock.id instead of getId(), and cloudRepository.getDeviceInfo for the activation check. The pairing-status use case switches to getChannelFlow, isReady, getCurrentState and deviceNotFound. Use-case interfaces are imported under aliases, so the implementing classes keep their names. Anything else that touches these kit members probably needs the same treatment.

Tests should check several things. getLock with an unknown id and with a non-Lock2 lock both fail with the TimeOut error. pair throws UnableToPairWithDevice when createLock returns null. syncAccessCode gives Result<Unit> on success and passes failures through toUniteErrorResult. initialization passes the synchronizing configuration to the sync service after the kit is initialized. startScan and stopScan reach the network calls, and their observable behaviour should be checked against what the kit actually does.